The mapper classes call Kotlin runtime helpers through short, unclear names such as p_2 and q_2. That makes null checks and collection calls hard to read and review. The same helpers should be referenced by their real Kotlin runtime classes, and behaviour must stay the same.

FileMetadataListMapper.map checks its `from` argument with p_2.f and checks each PlaceItem with p_2.c. It sizes the result list with q_2.r(items, 10). The names p_2 and q_2 say nothing about what they do. The sibling mappers (AlbumFileListMapper, PlaceListMapper, ClaroAlbumListMapper and others) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So here p_2.f becomes Intrinsics.checkNotNullParameter and p_2.c becomes Intrinsics.checkNotNull. The imports switch to the Kotlin classes. I keep the member name `r` on CollectionsKt, the same as the sibling mappers, and pass it the same arguments.

Only the referenced classes and the Intrinsics method names change. The parameter name string "from" stays, and so does the mapping into OCFileMetadata. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other code still imports cl or pk. A test should pin down that map still throws on a null `from` and on a null item. It should also check that the list it returns has one entry per item, with the same file id and address as before.